The date-range picker on the My Orders screen can only be opened from the action bar's calendar menu item. The dashboard shows no action bar, so users have no way to filter orders by date. Tapping the calendar icon in the screen's own header should open the same date picker.

Right now `MyOrdersFragment` builds the `DatePickerDialog` inline inside `onOptionsItemSelected`, guarded by `item.itemId == R.id.action_calender`, and shows it on `dashboardActivity.fragmentManager` with the tag "DatePicker". That only runs when an options menu item is tapped. The dashboard hosts the fragment without an action bar, so the menu item never appears. The header already has an `ImageView` with id `ivCal`, but in this fragment only `ivMenu` gets a click listener, which opens the drawer. So the calendar icon is visible and does nothing.

I'll move the dialog construction into a private method and call it from two places: the existing menu branch and a new click listener on `ivCal`, wired next to the `ivMenu` listener. I'm keeping the menu path rather than deleting it, because the fragment may be hosted where an action bar does exist. A short comment should explain why the header icon is needed. The body of the dialog stays as it is. The test currently drives the picker through `clickMenuItem(R.id.action_calender)`. It should instead click `ivCal` and then check that a fragment tagged "DatePicker" appears on the activity's fragment manager.